Analytics event names for AppsFlyer are typed as raw string literals at every call site across the app, for example "AD_START_UP", "login_type" and "click_refresh". A typo silently creates a new event in the dashboard. Nothing lists every event the app sends, and renaming one means hunting through many files. Event names should be defined once in a shared place and referenced from the call sites. The names reported to AppsFlyer should not change.

In the full-screen ad activity, the picture and video branches each report an ad impression and an ad click through AppsFlyerEventUtil.eventAppsFlyer. They pass the literals "AD_START_UP" and "AD_START_UP_CLICK" along with a values map holding type and title. The same pattern repeats in the main, login, settings, scores adapter and recommended-apps screens. Some of those sites use upper-case names and others use snake_case. Nothing ties them together, so a misspelling compiles and ships unnoticed. I'll put the names as public constants on AppsFlyerEventUtil itself, since every caller already imports it. A separate constants class or an enum would be possible, but an enum would force a signature change on eventAppsFlyer. Plain String constants keep the method untouched.

The key requirement is that each constant holds exactly the string it replaces, including case. Otherwise historical dashboards split. "AD_START_UP" and "AD_START_UP_CLICK" must remain upper-case, and "login_type" and "setting_voice" stay lower-case. Some constant names differ from their values, such as EVENT_OPEN_APP, and the recommended-apps constant has an unclear trailing underscore. Those values need a careful check against the old literals. The values maps and call timing in this file stay the same. A simple unit test can assert each constant's value equals its previous literal.